The code-scan activity imports several classes under aliases that hide what they really are. ContextCompat is renamed ThemeResources, so a camera permission check reads like a theme lookup. FunctionObserver becomes EventObserver, SystemPermission becomes PermissionRequest, PermissionRequirement becomes PermissionFeature, and SharedPermissionViewModel becomes PermissionViewModel. Anyone reading or searching the file is sent the wrong way, and the same types get different names in the camera upload, gallery upload and upload flow screens. I want these usages referred to by their real names, with no change in behaviour, so the permission and scanning code reads plainly and can be found consistently.

Today the activity reaches permission and observer types through import aliases. The worst one is ContextCompat imported as ThemeResources. The camera check in the fragment transaction, ThemeResources.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, looks like a resource lookup when it is really a runtime permission query. The others also point the wrong way. PermissionRequest is actually SystemPermission, the parcelable put under the "systemPermission" key. PermissionFeature is PermissionRequirement, which supplies QR_CODE_SCANNING. PermissionViewModel is SharedPermissionViewModel. EventObserver is livedata.FunctionObserver. None of these aliases does anything. They only make grep miss the real class names, and they don't match how the neighbouring upload fragments name the same types.

The fix is to drop each alias and use the imported name directly at every usage. That means the permissionViewModel property type, the checkSelfPermission call, the SystemPermission construction with PermissionType.CAMERA and PermissionRequirement.QR_CODE_SCANNING, and both observe calls: the granted one and the scanViewModel.state one that finishes the activity. I could swap to clearer alias names instead, but that keeps the indirection and still differs from the class names everywhere else, so plain imports are better. Fully qualifying the calls inline would be noisier than the import already in place.

There is a collision question to check. Nothing else in this file should be named ContextCompat, FunctionObserver, SystemPermission, PermissionRequirement or SharedPermissionViewModel. The alias may have existed to dodge a clash like that. If one turns up, the compiler will report an ambiguity, so a clean build confirms it. Other aliases I'm not touching here, such as anything elsewhere in the imports, stay as they are.

The same cleanup belongs in the sibling files that use these types. CameraUploadFragment has SystemPermission aliased as PermissionArgs, PermissionRequirement as RationaleType, and the view model factories and PeekPageTransformer also aliased. GalleryUploadFragment has PermissionScreen and PermissionViewModel. CodeScanView has roundToInt as toIntSize. UploadFlowActivity has DialogFactory aliased as UploadSheet. Doing them together makes the naming consistent across the feature rather than fixing one file and leaving the confusion in the rest.

Behaviour must not change, and tests should pin that down. The logic stays as it is. The scanner is shown directly when camera permission is held, and otherwise the permission fragment receives a SystemPermission for CAMERA with QR_CODE_SCANNING. A grant swaps in ScanFragment only when the current fragment isn't already one, and each event is consumed once through getContentIfNotHandled. A true scan state finishes the activity. Existing instrumentation around the permission grant path and finishing on scan state should pass unchanged. A compile across all touched files is the main guard, since this is purely a naming change.